The creative-tab registration in the main mod class casts each registered item to ItemLike before passing it to the tab event. This clutter is redundant and needs an unused import. Please remove the casts and the import without changing which items appear in which tab.

In addCreative, when the tab key equals CreativeModeTabs.f_256797_, I pass ItemReg.VIRUS.get() and ItemReg.VIRUS_ARROW.get() to event.m_246326_, and each is cast to ItemLike. The value returned by these registry objects is probably already an item type that implements ItemLike, which would make the cast a plain upcast that does nothing at runtime. I plan to drop the casts and pass the values directly. Since nothing else in this class seems to use ItemLike, I can also remove its import, though I should confirm that before deleting it. I'll leave the tab check and the order of the two items as they are.

The same cleanup applies to the progress calculation in ForgeEvents. There, the second (double) cast on initialDuration is redundant because the numerator is already a double. The check is that it still compiles and both items still show up in that one tab, in the same order.